Calling load a second time while a sound is already loaded silently does nothing useful. The new sound is stored, but the already bound service never prepares it, and the load promise may never resolve. This is a known gap, marked by a TODO. Also, when the React instance is torn down, the bound and started media service and the module's coroutine scopes are left running. Loading over a previous sound should work, and teardown should leave nothing behind.

Today load builds the new Sound, stores the promise and binds. The onServiceConnected callback only prepares the sound and resolves load when mediaService is null. So once a sound is loaded, mediaService stays set, and a second load's connection only sets the flag. The new Sound is never prepared and the promise likely hangs. The TODO about multiple loads says as much. Rather than adding a second path to re-prepare on the existing binding, I release first. If mediaService is non-null, I unbind, stop the service with serviceIntent, and clear mediaService and isServiceBound. That is the same state release leaves, so the existing "first connection prepares" rule holds. It has to happen after Sound is constructed and before the promise is stored and bindService runs, because onServiceConnected reads sound and serviceIntent. The old binding's disconnection must not be mistaken for the new one. That is worth a look.

For teardown I override invalidate. If a service is held, it unbinds and stops it, then cancels both scope and getScope. scope.cancel needs the kotlinx.coroutines.cancel import. A cancelled scope means nothing queued can touch the service afterward. Tests should cover three things: a second load resolves and plays the new sound; invalidate after load stops the service; and invalidate with nothing loaded doesn't throw. The test tearDown can then call invalidate instead of release.